In SplashActivity, the offline prompt is a full-width Dialog held in a variable named `toast`, and the retry handler takes it under the same name. Readers may take it for a Toast and misjudge how it behaves or how it is dismissed. It should be named for what it is, with behaviour unchanged.

When checkInternet finds no connection, it builds a Dialog with the FullWidth_Dialog style, no title and setCancelable(false), inflates the no-internet layout and shows it. The OK button calls onRetryClicked, which dismisses the dialog and runs checkInternet again. All of that is correct. The only trouble is that the local variable and the onRetryClicked parameter are both called `toast`. That hints at a transient, self-dismissing Toast, when in fact it is a modal the user must tap through. I rename both to `dialog`.

This is a pure rename. The style, the no-title feature, the non-cancelable flag, the layout, the button lookup by textView_ok_them and the dismiss-then-recheck order all stay as they are. Because onRetryClicked is private and the lambda is its only caller here, nothing outside this class should need to follow. I am doing the same kind of naming cleanup in the ad helper, the chart screen and the more-apps screen, so this fits that pass. No new test is needed. Existing behaviour is that offline shows a non-cancelable dialog, and Retry dismisses it and re-checks.